Deleting the last shortcut in the uncategorized (top-level, "None") group should leave that group in the shortcuts file, empty and ready for new shortcuts. Today the group is supposed to be re-created at the end after that removal, but it does not persist in the saved file.

In ShortcutUtils, removing a shortcut from NONE and finding it empty calls removeShortcutCategory(NONE) and then addNewCategory(NONE), under a comment saying the emptied None category is re-created at the end, before saveDocument(). The category does not survive in the file, so addNewCategory is probably the wrong call here. It likely refuses or alters a name that matches the reserved top-level node, or runs its own save or notification logic. insertNewCategoryNode looks like the lower-level step that just appends the category element to the document. Calling that directly keeps the re-creation to a plain node insert, and saveDocument still writes the result. I still need to check that it appends at the end, as the comment says.

The test goes in ShortcutUtilsTest. It adds a shortcut under getTopLevelNodeName() so the group is non-empty, then removes every label in it, including any that existed before. It asserts the group has no labels and that the saved file still contains the name element for that group. It passes the file text as the failure message so a failure is easy to read.